Several hand-written Java classes, the location callback adapter among them, call Kotlin's internal parameter null-check intrinsics on every entry. That ties plain Java code to Kotlin compiler internals for checks that add nothing. Those calls and their imports should go, and behavior on real inputs should stay the same.

In LocationCallbackAdapter, onSuccess first calls Intrinsics.checkParameterIsNotNull on vo, and onError does the same on msg. After that, onSuccess forwards longitude, latitude and address to the optional LocationProvider.Callback, and onError shows the "定位失败" toast. The checks are Kotlin-style guards that don't fit hand-written Java. The same pattern shows up in EmptyDialogAction, BlockConfirmAction, BlockRequestCallback and MsgHelper, which I'm cleaning up at the same time. I'm removing the calls and the import rather than writing explicit null checks. Callers come from LocationManager, which probably always supplies values.

There is one edge case. A null vo now fails with a plain NullPointerException at vo.getLongitude() when a callback is set, instead of an IllegalArgumentException. A null msg no longer fails at all, because onError never reads it. A test should confirm that onSuccess forwards the three values to the callback, that nothing happens when the callback is null, and that onError still shows the toast.